ExceptionsManager still imports the logging utility, the SDK entry point and the device and group beans from the old com.tuya.smart packages. Those classes now live under com.calverex.smart, with the entry point renamed ThingSdk. The module needs to build against the renamed SDK and keep posting JS crash events on the SDK event bus.

Today ExceptionsManager imports L, TuyaSdk, DeviceBean and GroupBean from com.tuya.smart. When a JS exception is reported it builds an event with the title, source "JS" and the fragmentHashCode, then posts it through TuyaSdk.getEventBus(). The SDK has moved to com.calverex.smart and the entry class is now ThingSdk, so these references need to follow. TYReactFragment, UIDataHub and the camera models are being moved to ThingSdk and the calverex beans at the same time. I will repoint those four imports and switch the post call to ThingSdk.getEventBus().

SyteNoNetWork and TuyaCrashService stay on com.tuya for now. The sibling files also keep several com.tuya imports, so the migration probably covers only part of the SDK. Event delivery is the edge case: TYReactFragment registers and unregisters itself on ThingSdk.getEventBus(). If this module kept posting through TuyaSdk, the fragment might never receive the crash event, unless both names resolve to the same bus, which still needs a look. A test should pin down that a reported JS exception reaches a subscriber registered on ThingSdk's bus with the correct fragmentHashCode.